The window builders do not agree on one entry point. This one uses `buildWindow`, and others use `buildDialog`, `createWindow` or `buildStuffPreview`. Some also reach a parent's appearance through older per-builder types. I want every builder to expose the same `build(ElementRegistry2, ElementMap)` entry point declared by `WindowBuilder`. I also want them to use the shared widget types, so windows can be opened uniformly through the interface.

Right now `PlayerGiftWindowBuilder` overrides `buildWindow(ElementRegistry2, ElementMap)`. Its sibling builders override differently named methods for the same job. That only holds together if the `WindowBuilder` contract tolerates it, and it probably no longer does once the interface settles on `build`. Several helpers also cast the parent to a type that only exists to expose `getAppearance()`: `AppearanceOwner` here, and `StyledElement` or `AppearanceHolder` elsewhere. The gift group is cast to `Widget` just to choose an `add` overload on the element map. I'll rename the override to `build` and cast the parent to `Widget2` in `addPaddedAppearance` and `addPackageAppearance`. I'll also pass `giftGroup` to `activeContext.add` without the `Widget` cast, since the plain call should probably resolve correctly against the unified types. The comment above that call still talks about the cast picking an overload, so I should reword it.

The other builders need the same treatment: the same rename and the same `Widget2` cast. `AptitudesWindowFactory2` also needs `Appearance2` locals changed to `Appearance`. Callers that invoke the old method names still need a look. Behaviour stays the same otherwise. The element map is still pushed before helpers peek, and the null-map and null-id guard still skips registration. A parent that is a `Container2` but not a `Widget2` would fail the cast, as it could before. A test should build each window through `WindowBuilder.build`. It should check that a root container comes back, that padded and package appearances end up attached to their parent, and that the gift group is registered under its id when a map is present.